The action kernel classes, including WatchFromMyShowsActionKernel, ResumeFromMyShowsActionKernel and WatchLiveActionKernel, no longer build against the types they depend on. The ActionKernel contract now probably exposes the action id and kernel type as Java-style getter methods, not as Kotlin properties. The Java data and request classes that the kernels convert into do not accept Kotlin named arguments. Each kernel should build again and still give callers its action id and kernel type. Each should keep converting to its data object with every field landing in the right slot, so that playback and recording actions keep working.

Right now each kernel declares actionId and actionKernelType as override val constructor properties. Its to…Data converter builds the data object with named arguments. If ActionKernel is probably a Java interface declaring getActionId() and getActionKernelType(), a Kotlin property cannot override those methods. A public val of the same name would also generate a getter with the same JVM signature as any function I write. So I make both properties private and override the two getters as plain functions that return them. That keeps the constructor signature and the serialized field names the same. Annotations such as @Contextual stay on the parameter.

The named arguments fail for a separate reason. The data targets are Java classes, and Kotlin cannot use named arguments when calling a Java constructor. The names would not match anyway: ResumeFromMyShowsActionKernelData takes partnerId, inProgress, ratings and providerId, not recordingProviderPartnerId or partnerStationId. So the calls become positional. The risk is ordering. Many adjacent parameters share a type (title, contentId and collectionId are all String, and so are channelNumber and partnerStationId), so a swap would compile silently. I have to check each call against its Java constructor. The resume one I can match field by field. The WatchFromMyShows data constructor and ChannelActionRequest still need a look. The null handling of internalRatingList stays as it is, mapped with ?.map, and the valueOf conversions also stay the same.

A test should build each kernel with distinct values in every field, convert it, and assert each getter on the result. It should include a null internalRatingList that stays null. It should also round-trip a kernel through JSON to confirm actionId and actionKernelType still serialize after becoming private.